The fit worker thread no longer builds against the rest of the fitting code. It calls listener, fitter and formatter methods, and takes a workspace type, that the surrounding classes do not provide under those names. Fitting from the plot window is therefore unusable. The thread should build again and behave as before: report progress through the listener, apply parameter error hints after a successful fit, produce the fit report, refresh the fitter's view, and reset the panel. The error message for a non-positive y error should still show the formatted value.

The thread's logic is fine. What breaks it is that several external calls it makes use names the project no longer matches. It passes the fitter to the listener through onUpdate(fitter). It signals onError when the status is 0 or 5, and onFinish at the end. The FitListener interface now declares setFitter(FitDefaults), onStart(), onFinished(), onIteration() and onStandardDeviations(), and FitEventHandler implements exactly those. So I map each call in place: onUpdate(fitter) becomes setFitter, onError becomes onStart, and onFinish becomes onFinished. The call order and the status condition stay as they are.

Other calls drift the same way. The static helper that turns a covariance matrix into parameter errors is now FitDefaults.errorsFromCovariance, which FitReport also uses for its paramErrors. Number formatting goes through NumberFormatter.getInstance().format2, matching FitReport and FitController. The fitter's final step is refreshView rather than finish. The workspace field and constructor parameter become DrawingPanel, the panel type FitController also resolves through the host controller. Whoever constructs FitThread must pass a DrawingPanel, and I still need to check those call sites. Because workspace can be null, the existing null guard before scheduling FitPanelReset stays.

I am only renaming, not restructuring. The lines between calls, such as the weighting loop, the covariance try/catch, and invokeAndWait with FitDoneNotifier, have no reason to change. The error message for a non-positive yErrors entry keeps its text and row number, and only its formatter call changes. A test should run a small fit through FitThread with a recording FitListener. It should assert that setFitter is called before the iteration callbacks and onFinished is called at the end. It should also check that the hints and fitResult are set when the status is 0 or 5. One more check: a zero or negative error value should produce a message naming the right row.